The album art branch in AlbumArtFragment mixes naming styles: a local bitmap uses snake_case while everything around it uses camelCase. It also reads the visualizer's fragment mode into a local that nothing uses. I want this cleaned up so the branch reads consistently and carries no dead state, with no change in behaviour.

In the branch taken when VisualizerFragment.randomIndex is 9, the fragment inflates its layout and finds albumArt. It loads the default album art bitmap into a local named default_art. It then fetches the current song's album art through MediaLibraryUtils.getAlbumArt and shows whichever bitmap applies. Afterwards it copies VisualizerFragment.fragmentMode into cameraMode, but the rotation animation that follows never reads it. The snake_case name is the only one of its kind here, and cameraMode is dead code that suggests camera logic is missing.

I'll rename default_art to defaultArt at its declaration and at its one use in the else branch, and delete the cameraMode line. Reading a static field has no side effect, so removing the read is harmless. I'm not changing the fallback logic, the animation, or other branches. There is nothing new to test, but a quick check that the default art still appears when no album bitmap exists is worthwhile.